Two micro survey screens, the NPS content presenter and the shape view, each clear old item decorations from their RecyclerView with their own hand-written loop, in two different styles. Each loop also only removes one decoration type. We want one shared, consistent way to reset a list's decorations before a new one is added, so rebinding never stacks spacing.

In the portrait-horizontal branch, `MicroNpsContentPresenter` walks from `itemDecorationCount - 1` down to 0 and removes only `PortraitHorizontalNpsItemDecoration` instances. Then it adds a fresh one. `MicroShapeView` does the same job another way: it maps indices to decorations, filters for `HorizontalRatingItemDecoration` and removes each one. Both are boilerplate for a single idea, "start this RecyclerView with a clean set of decorations". Both also miss any decoration of another type that an earlier bind left behind. I'll put this in one `removeItemDecorations()` extension under `utils.extensions` and call it from both places.

The helper probably removes every decoration, not just one type. So I need to check that nothing else, such as a divider set up elsewhere, is meant to survive a rebind on these lists. Inside the helper, removal has to go by index from the end, or by a copied list. Removing in place from the front shifts the indices and skips items. A test should bind the NPS portrait layout twice and assert `itemDecorationCount` is exactly 1. It should do the same for the shape view.